Saving a printer whose repository cannot be found currently fails with a null pointer error instead of doing nothing. A change to the media group folder can also crash the file-change handler if media groups have not been loaded yet. Both paths should cope quietly.

In savePrinter, getRepository(printer) can return null, probably when the printer does not belong to any repository. The very next statement builds a debug message with pr.getURI(), so it fails before any saving starts. For a printer with no repository there is nowhere to write, so returning early is the simplest fix. Logging or throwing would make callers deal with a case they cannot do anything about.

In the file-change handler, the branch for mediaGroupFolder or its children works on mediaGroups, but that field seems to be filled lazily, so it can still be null when the first event comes in. Calling getMediaGroups() first, only when the field is null, loads it through the normal path before the loop over mediaGroupFolder.getChildren(). Whether getMediaGroups() also sets the field needs a check. Tests should cover saving a printer with no repository (it should return without an exception) and a media group file event arriving before media groups are loaded.